Tests that check a dialog appears take whatever dialog Robolectric last registered and assume it is the right one. When another dialog was created later or is still around, they inspect the wrong dialog and fail or pass by accident. They should find the shown dialog of the expected type.

In the session-expiry test I call ShadowDialog.getLatestDialog(), assert isShowing(), and then read the message and button text of the login-expired prompt. "Latest" only means the most recently shown dialog. It says nothing about its type, and nothing about whether some other dialog, such as a privacy dialog or a leftover from earlier setup, was shown after the CustomDialog I care about. The same fragile pattern appears in the login, settings, scanner and photo-correction tests, so I want one lookup that they all share.

I'll use Screens.shownDialog(CustomDialog.class), a helper probably meant to return the showing dialog of the given class. That lets the explicit isShowing() assert go, along with the ShadowDialog import. Its exact behaviour still needs a look: it may return null rather than fail when nothing matches, so a wrong state could surface later as a NullPointerException. The test should still pin down that the login_expire message and go_login button text come from the CustomDialog that is actually shown.